Backup and restore in settings currently has no tests, including the case where a user restores a backup made by an older app whose database is still at level 3. We want tests that prove such a restored backup is upgraded on the next start. That test needs the same old-format database that the existing step-by-step upgrade test builds inline, so that setup should be shared rather than copied.

Right now olderInstallIsUpgradedStepByStep in StartupTest writes its level 3 database by hand. It opens moneySave.db at the app's database path, creates the money, gubun, card, alert and account tables, inserts one category '식비' and one card '현금', and adds a single 5000 money row with a fixed date and the description '점심'. The new restore test needs exactly this layout, but written to the backup file on external storage. It also needs a date that falls in the current period so the record can be checked after the upgrade, which is why it passes MoneySaveUtils.formatCurrentDate output instead of a fixed date.

So I'm moving the setup into AppTestSupport as a static helper. It takes the target File plus the dt and dscpt of the one money row, and binds those two as SQL arguments. It calls mkdirs on the parent folder, because the backup folder under external storage probably doesn't exist yet in a fresh test. StartupTest then calls the helper with the database path, "201001021230" and "점심", so the data it upgrades is the same as before. The schema strings stay exactly as they are, since the upgrade code depends on that layout. The restore test should pin down that db_ver reads "3" after the restore, that the msg_success_restore2 toast appears, that dbVersionChanged is set, and that the old record shows up after the next launch.